On the first list screen, choosing a menu entry while the previous list's page is still loading can mix two lists. The late page appends its rows to the new list, pushes the paging offset forward, and may pop up a retry dialog for a list the user already left. Only the most recently chosen list should ever fill the screen and set the offset.

Pressing play while a track is still preparing should not throw the player into an error state. Closing the screen should stop playback completely: release the player, give up audio focus, and leave no timers running.

Each menu entry resets the list before it starts a new `loadTracks`. It sets `pageOffset` to 0, clears `lastScrollEnd` and clears `songs`. Nothing ties a running `loadTracks` to the list it was started for. Its `doInBackground` still adds `topElementSize` to `pageOffset`, and its post-execute step still appends rows or offers a retry, even after the user has picked another entry. I plan to add a `listVersion` counter that grows on every list replacement. `loadTracks` captures it as a field when it is constructed on the UI thread. The background offset update and the UI-side append and dialog then run only when the captured version still matches. `pageOffset` is written from the background thread, so I bump the version and zero the offset together under `synchronized (this)`, and check-and-add under the same lock.

Cancelling the old AsyncTask would be the other route. It does not stop a task whose background work is still running from moving the offset, since `doInBackground` never checks for cancellation. A version check handles that case and the already-finished case with one rule.

To test this, I need control over when page loads run. Without it, the test only shows whatever order the executor happened to use. The current `start` helper already blocks `AsyncTask.SERIAL_EXECUTOR` behind a latch. I will pull that out as `holdLoads()` so a test can queue several selections and release them together. I will also add `loadsRan()`, which queues its own latch-counting runnable and waits for it. That lets the background work of earlier loads finish while their results sit on the main looper, which is exactly the stale-result window. The test first selects entry 21 again and lets its load finish in the background. It then selects 29 before idling, and expects only 29's rows (15). Next it holds the executor, selects 3 and then 21, releases, and idles. It expects 4 rows, `pageOffset` still 4, and the same latest dialog as before. That last check pins down that the abandoned load for 3 offers no retry dialog.

For the player, `PlayClick` calls `player.start()` whenever the player is not playing, and that includes while it is still preparing. With Robolectric's `InvalidStateBehavior.EMULATE`, that call would push the shadow into an error state. The guard is to start only when `trackPrepared`, since `onPrepared` already starts playback itself. The test sets EMULATE right after the row click and calls `PlayClick` before preparation completes. The existing assertions on the data source and playback then show nothing broke.

Stopping with the screen needs teardown in the activity: release the player, abandon audio focus with the same listener that was requested, and cancel the recurring time updater. Where that teardown belongs still needs a look. The focus listener is currently a local in `requestAudioFocus2`, so I will promote it to a field, `focusChangeListener`. The test can then compare it with the shadow AudioManager's last abandoned listener. The test drives the activity through pause, stop and destroy. It then asserts the player reached `State.END`, and that after idling three seconds the main looper has no scheduled task left.

PlanB gets the same play-while-preparing and teardown checks. Its tests need a controller-taking `start` overload for that.